The ringtone contacts adapter keeps a boolean field, `ischeck`, that the select-all and clear-all methods write but nothing ever reads. The same leftover sits in the background-change adapter. It is dead state that makes readers think it drives the checkboxes. I want it gone, with selection behaviour unchanged.

In RingChangeContactsAdapter, the select-all method sets every entry of checkBoxState to true and sets Constants.cntsong to the array length. The clear-all method sets every entry to false and sets cntsong to 0. Each then calls notifyDataSetChanged. Both also write `ischeck`, but the rows are drawn from checkBoxState, so the flag has no effect. I still need to search the whole class, including the binding code, to confirm nothing reads `ischeck` before I delete it. The alternative would be to make the flag mean something, but checkBoxState already holds the per-row truth and a second copy could drift from it. The simplest fix is to remove it.

BackChangeContactsAdapter has the same unused field and I clean it up the same way. I also remove the onPostExecute overrides in SMSSpeakOut and SMSServices, which assign their result to `name`. A test should check that select-all still shows every row checked with the count equal to the list size, and that clear-all shows none checked with the count at zero.